When a scanned chassis has no open work order at this station, the app offers to start a new one. The test only clicks the dialog's confirm button and never checks that the button reads "新建工单". If that label falls back to a generic default, users lose the clear call to action, and nothing would catch it.

Today the test chassisOfACarWithoutOrderOffersANewOrder types "A1600001" and waits for a MyMessageDialog. It then clicks btn_confirm without looking at it, and finally checks that NewWorkOrderActivity starts with the vin extra and that the input activity finishes. ScanBaseActivity builds that dialog by calling showDialog with the question and then setting the confirm text separately. I am changing it to pass "新建工单" straight into showDialog, so the label is set when the dialog is created. That is exactly the kind of refactor that could quietly drop the label.

So I'll bind btn_confirm to a TextView and assert its text equals "新建工单" before clicking. That needs the TextView import. The rest of the flow stays the same. I click through the same view reference, so the test checks the same button it presses. The test should pin down both the label and that confirming still opens a new order for the typed chassis.